Several plugin-selection loops in PluginDispatcher use the single-letter name `s` for the entries of the exclusion list. That makes the substring-matching logic harder to read. The loops should use a descriptive name, and their behaviour should stay exactly the same.

Two methods in PluginDispatcher walk the `exists` list with a loop variable named `s`. One is choosePayPlugins, which logs "chooseAvailablePlugin". The other logs "chooseAvailablePlugin2". Each loop checks whether an entry contains the plugin's full class name. The first method then sets `needPost` to false, and the second sets `listed` to true, before breaking. The comments stress that this is a substring match, so a longer string that wraps the class name also counts. A name like `s` hides the fact that the value is a list entry being searched for the class name. I am renaming it to `entry` in both loops, which matches the readability renames going on elsewhere in the codebase.

This is a pure rename. I am keeping `contains` rather than switching to `equals`, even though exact matching may look tempting. That would change which plugins get excluded, so it is out of scope. The variable is local to each loop, so nothing else needs updating. Existing tests of plugin selection, including the wrapped-name case, should pass unchanged.